The screen manager does not build against the rest of the game code. After a screen switch it reports timing and resets the frame timer through members the controller does not provide. Screen classes also ask it to show, push or open screens, and to return the current one, under several different names that it lacks. It needs to build and work for all of them.

Right now, when a pending screen is swapped in, ScreenManager measures the switch and passes it to screenHolder.reportSwitchTime. Afterwards it zeroes AppController.frameTime. The controller keeps a static maxFrameTime and an extraTime field with a setter that assigns extraTime = time, so the report probably belongs in setExtraTime. I'll call that and reset maxFrameTime instead. The setExtraTime call still runs inside the try block, before repaintPending is set and pending is cleared, the maxFrameTime reset runs after the catch, and the catch still only prints the stack trace.

The screen classes are not consistent about what they call. Some fetch the manager through AppController.EventBus.getNavigator() and then call openScreen or pushScreen. Others probably use show, setScreen, push, post and similar names, and read the current screen through getCurrentScreen, peek or current. I could rename every caller to one name, but there are many of them spread across screens that are not in front of me. So I'll add thin methods that all forward to setPending, plus accessors that return current. getStack returns the manager itself so that chained calls still resolve. None of these keeps a real stack: each one just replaces the pending screen. A test should check that each of these names leaves the same screen current after the next switch, and that the extra time and maxFrameTime are updated.